Signature extraction gives wrong results for a few parameter and argument shapes. A TypeScript `this` parameter takes a parameter-type slot, though it is not part of the signature, so the types shift against the real parameters. A rest parameter like `...rest` is recorded under its whole pattern text rather than its identifier. A C# `params T[] name` parameter is not counted at all and is not marked variadic. Call arguments are also read as named arguments in languages that have no named-argument syntax. Arity, names and vararg flags need to be right so that overload matching and named-argument checks work.

In the type-signature path, every child of the params container that `looksParameterNode` accepts goes into `paramNodes`. A TypeScript `this: Foo` parameter passes that test, so it becomes the first type slot even though the signature does not count it. I can skip it with `profile.isThisParameter` on the child's trimmed text. That keeps the rule per language and avoids adding a TypeScript special case here. In `extractSignatureFromParametersContainer`, the name node for a rest parameter can be the rest pattern itself. Its text then keeps the `...`. Taking `findFirstIdentifier()` inside the name node, and falling back to the node when there is none, gives the bare name and leaves plain identifiers as they are.

The C# grammar handles `params T[] name` differently: it writes it into the list with a `params` token and a `name` field and no parameter node, so the loop never sees it. After the loop I check for a `params` child with `findChildByType`. If there is one, I increment total, set `hasVarargs`, and append the name from the container's `name` field, or an empty string if it is missing. Required stays as it is, because a params argument can be omitted. One thing still needs a look: whether the grammar ever puts more than one such field on a single list.

In argument counting, both the fallback text path and the per-argument path call `parseNamedArgPrefix` unconditionally. In a language with neither colon nor equals named arguments, text like `x = 1` then shows up as a named argument. I will call it only when `allowColonNamedArgs || allowEqualsNamedArgs`. Tests should pin down these cases: a `this` parameter followed by a typed parameter; `...rest` recorded as `rest`; a C# method with `params int[] xs` giving total +1, varargs true and the name `xs`; and an assignment-looking argument that yields no name in a language without named arguments.